The view-binding classes call helpers named only `Utils.a` and `Utils.b`, and some call `b_2.a`. A reader cannot tell a lookup from a cast. The bindings should call the helpers by names that say what each one does, so that code is easy to read and maintain.

Right now ErrorReportActivity_ViewBinding fills its four fields (listview, left_icon, titlecenter, title_right) through `Utils.a`. Each call takes the source view, an id, a description string and a class. This helper finds the required view and returns it as the given type, so `findRequiredViewAsType` is the name that fits. The other bindings use the same pattern. Where one view is both a field and a click target, they look it up once and then cast it with a second helper; those calls become `findRequiredView` and `castView`. Something like SetRoomActivity also imports the unclear `butterknife.a` names and needs its imports pointed at `butterknife.internal`.

I keep each call's arguments as they are, including titlecenter paired with R.id.title_center, because that name mismatch is intended. I only change the method names. Before this builds, I still need to check that the Utils class really exposes these names with matching signatures, and I need to find any other binding classes that still call the short names. Compiling is the main check. A quick test that inflates a layout and confirms each field is bound and of the right type would also help.